The method in JAXBDebug that builds the JAXBContext stores it in a local variable and has its thread-sharing comment stranded after the call, just before the return. I want the context returned directly, with that comment above the creation call it describes, so readers find it where it applies.

The method creates a JAXBContext from a long list of xmldsig, xades132 and OPC types and their ObjectFactory classes, assigns it to the local jaxbContext, and then returns it. The note that the context may be shared across threads while marshallers and unmarshallers must each stay on one thread sits after the long argument list. That makes it easy to miss and detaches it from the explanatory comments above the call. The local variable serves no purpose; nothing else touches it.

I'll return the result of JAXBContext.newInstance directly and move the thread-safety note up so it follows the existing comment about class order and JAXBException. Behaviour stays the same: the same classes are passed, and the JAXBException from an unresolvable mapping still propagates. It's purely a readability change, so no test beyond the existing ones should be needed. At most, a check that the context still builds with these classes confirms nothing broke.